In SplashActivity, the local flag that decides whether to start the navigation timer is named mExtract. That name says nothing about its purpose and uses a member-style prefix on a local variable. Rename it so it says what it tracks and the fallback logic reads clearly.

In the splash callback, a local boolean named mExtract starts false. It is set to true right after an image load is kicked off into img_second, because that load's listener starts the timer. Afterward, if the flag is still false, StartTimer() is called, so every other outcome still leads to navigation. This includes the cache check failing, an empty path, and an exception thrown before the load. The comment above the flag already explains this, but the name does not. The "m" prefix also suggests a field when it is really a local. I'm renaming it to isLoadStarted, which matches the comment and reads naturally in the negated check. This is purely a rename: the three uses change and behaviour stays the same.

I considered restructuring the code so the timer call happens in each branch. I chose not to, because the try/catch makes it easy to miss one path, and the single fallback check covers them all.

A test should pin down three things. When a load starts, StartTimer is not also called from the fallback. On the no-data path, the timer still starts exactly once. And an exception thrown before the load still reaches StartTimer.